The SDK version checks across the app compare against raw numbers like 23, 11, 15 and 17. Readers have to know by heart which Android release each number stands for. Some local names in the same code are also vague, such as a request called postCategories that has nothing to do with categories. Please make these checks and names say what they mean, without changing how the app behaves.

In FullScreenActivity, hasStoragePermission treats permission as granted when Build.VERSION.SDK_INT is below 23 and otherwise calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. The bare 23 is Marshmallow, the release that introduced runtime permissions, so comparing against Build.VERSION_CODES.M makes the reason for the branch obvious. The condition stays a strict less-than, and since the constant's value is the same API level, behaviour does not change. The related-images method builds an ImagesRequest, queues it and then sets its retry policy. It names that request postCategories, which is probably left over from some other request. I'll call it request. I'll keep the order of addToRequestQueue and setRetryPolicy, the 15 * 1200 timeout and the cache invalidation as they are, because this is a pure readability pass.

The same clean-up applies elsewhere. The clipboard checks in the status activities compare against 11, which becomes HONEYCOMB. The AdMob fallback uses 15, which becomes ICE_CREAM_SANDWICH_MR1. DatabaseHelper uses 17, which becomes JELLY_BEAN_MR1. In each case I must keep the exact operator and map each number to the constant with the same value, because a one-off constant would shift a boundary. Renaming parameters such as arg0/i/str to db/method/url only helps readers. Existing tests, if any, should still pass unchanged. Any check worth adding would pin down that the permission and clipboard branches flip at the same API levels as before.